This file imports BaseAdapter2, MultiTypeAdapter, GsonProvider and TypeToken from short, unclear packages (lh, qa, va). Those names do not match the packages the project uses, so the file fails to resolve and build. It should import these classes from the packages the rest of the app uses.

Right now the file imports BaseAdapter2 and MultiTypeAdapter from lh, GsonProvider from qa, and TypeToken from va. Adapters elsewhere are moving to one set of packages: adapter.BaseAdapter2, me.drakeet.multitype.MultiTypeAdapter, and com.google.gson.reflect.TypeToken. Those adapters used typeregistry, base, listadapter, recycler and lh before. As long as this file keeps the lh/qa/va paths, it points at packages that don't line up with the rest, and it probably won't compile once they change. For GsonProvider I'm using json.GsonProvider. I should check that this class exists in the project.

The fix is to change only the import lines. I'm not adding aliases or wrapper classes, because every other file already uses these packages directly. If the body of this file calls any unclear short method names, such as q() instead of notifyDataSetChanged(), it still needs a look, since the MultiTypeAdapter adapter file had one. A clean compile of this file, plus a screen that lists device settings parsed through TypeToken, would show the change works.